The balance handler on the account screen is out of step with the code it calls. It reaches for the services view model, the bank-account loader and the fragment's context under names that the fragment and view model no longer expose in that form, so it does not build. The handler should call the real members by their current names and keep its behaviour exactly as it is today.

On a non-null response with code 200, the handler writes the formatted balance into `binding.label`. It then asks the services view model to load bank accounts. If that view model is missing, it reports through `ef.j_2.l("serviceviewModel")`. Any other code shows a long toast with "Error Code 01: " and the response error. A null response leaves `unitValue` null and shows the generic "Error Code 01:Some error occured " toast. The trouble is the member names. It reads `accountFragment.serviceViewModel` and calls `getBankAccounts()`. The fragment field is probably spelled `serviceviewModel`, which matches the string the null check already reports, and the loader is probably `getbankaccounts()`. The toasts get their context from `p()`, a short name whose meaning is unclear. The standard `getContext()` says plainly what is passed. `unitValue` is typed `re.k_2` only to hold the marker value, and `Object` is enough for that.

I'd rather fix the calls here than rename members on the fragment or view model, because other callers probably depend on the current spellings. The profile handler gets the same `getContext()` rename, and the bank-accounts handler gets `requireActivity()` in place of `U()`, so the three stay consistent. A test should check three things. A 200 response sets the label and triggers exactly one bank-account load. A non-200 response leaves the label alone and loads nothing. A null response shows only the generic toast.